When I switch to another business from the right-side menu, a business whose payment is locked on the server opens normally. Logging in to that same business shows the lock alert. Switching from the menu should behave the same way: it should show the lock alert, and pressing OK should drop that business and return to the one still open. Otherwise the menu lets people into a business the server has locked.

In switchBusiness, the code first asks the server for the device's accounts. It then looks for the stored etl_LoggedIn_Accounts row that matches the picked account by user id, sub-user id and contact id. It sets blockedalert from the stored isBlockedUser flag and passes that stored row to Save_Datas.SaveDatas, which decides between the screen and the blocked, expired or restricted alerts. The stored row does not keep the payment lock, so SaveDatas never sees it on this path. At log-in, the lock comes from the server's answer, which is why the two paths differ.

I want to mirror log-in rather than start keeping the lock in the stored row. The server's answer is the current truth and is already fetched here. Persisting the flag would also mean changing the table and every writer of it. So, after finding the matching stored row, I walk accounts.getUserDetailsList() and look for the UserModel with the same user id and sub-user id. I copy isPaymentRestricted and isSubscriptionCancelled onto the stored row before calling SaveDatas. The list may be null, items may be null, or nothing may match. In each case I leave the row as it is and carry on as today. The UserModel import is needed.

A test should seed two businesses with the first locked on the server, then pick the first from the menu. It should pin three things: the alert text begins with "Your account has been locked", tapping OK lands on the dashboard of the second business, and the first business's stored row is gone.